The media DAO's statement adapters are named operation1 through operation9, and its methods are named getItemById, insertItem, getAllMediaA and getAllMediaB. None of these names say what they touch. Callers such as the state-saving task cannot be read without tracing the DAO. The names should describe the table or entity involved.

SaveStateTask runs three DAO calls. Inside a blocking transaction it calls operation8.insert on the day rows, and it deletes orphaned dayIds from memories_day and memories_file in chunks of 500. It reads the stored row with getItemById, falling back to the repository's cached state. It writes the copied state with insertItem and then updates the cache. ItemWriteTask uses operation8 next to operation9 for the file items, so operation8 is the memories-day insert. getItemById takes no id at all and returns a SyncState, and insertItem takes a SyncState. I'll rename them to memoriesDayInsert, getSyncState and saveSyncState. I'll name the other adapters the same way, for example syncStateInsert and deletedInsert. operation10's purpose is still unclear, so I'll leave it as is.

This is a rename only. Behaviour stays the same: the order of operations, the 2431 copy mask, the stored-over-cached precedence and the cache update after the write. Every caller has to move in the same step, including the repository, StateQueryTask, FolderSyncCallable, LibrarySyncWorker and the write tasks. Otherwise the build breaks. No new test is needed beyond the existing ones still compiling and passing.